Null-safe equality and hash mixing are spread across several near-identical helpers. Some classes compare fields with `ObjectChecks.areEqual`, others with `Checks.areEqual`. Hash code mixes integers through both `HashSteps` and `HashHelpers`, and strings through `StringHelpers`.

I want every caller, such as `PathAnnotation`, `ReadOnlyList`, `LimitedTimeOfferConfig` and the composer key-hash checks, to use one shared equality helper and one hash-mixing helper. The current duplication invites subtle behavioural drift and makes the code harder to maintain. Equality and hashing results must stay exactly as they are today.

Today `PathAnnotation.equals` compares `path`, `text`, `rect` and the boxed `fontResId` through `ObjectChecks.areEqual`. Its comment says a null path equals only another null path and that `RectF` is compared by its `equals`. Primitive fields are compared with `!=` or `Float.compare`. `hashCode` chains `HashMixer.mixFloat` calls around a single `HashSteps.mixInt` for `color`. Elsewhere the same ideas appear as `Checks.areEqual`, `StringHelpers.mixString` and `HashHelpers.mixInt`. These are several names for what should be one null-safe equals and one set of mix steps.

I will route all object comparisons through `DocumentVault.safeEquals` and all integer and string mixing through `HashHelpers` (`mixInt`, `combineString`). I am doing this across every affected file at once, not aliasing the old helpers. Otherwise callers keep picking whichever helper they find first. The replacement must have the same contract: true when both sides are null, false when exactly one is null, otherwise `a.equals(b)`. It must also mix in the same order with the same multiplier, so hashes do not change. I still need to check that `HashHelpers.mixInt` and `combineString` match the arithmetic of `HashSteps.mixInt` and `StringHelpers.mixString`. The float handling and the `rect.hashCode()` call, which throws when rect is null, stay as they are.

The old helpers probably become unused afterwards. I will search for remaining references before deciding whether to drop them.

Tests should pin down:
- null versus null and null versus non-null for `path`, `text` and `fontResId`
- `RectF` equality by coordinates
- NaN and signed-zero float cases
- equal annotations giving equal hash codes
- `LimitedTimeOfferConfig` and `ReadOnlyList.indexOf` and `lastIndexOf` with null elements